In DDUtils, two helpers have misleading names. `isBossOrNiuRenIcon` sounds like a boolean check, but it returns the default icon's image bytes. `userIDToAvatar` takes no user ID and just returns a default avatar resource. Give both names that say what they return, so callers are not misled, and update every call site.

In DDUtils, `isBossOrNiuRenIcon(boolean isBoss, int index)` returns a byte array. It picks a resource from DEFAULT_ICON_BOSS or DEFAULT_ICON_CATTLE and reads it through openRawResource. The `is` prefix wrongly suggests a predicate. `userIDToAvatar(String sex, int kind)` ignores `sex` and returns the first entry of one of the same arrays, chosen by `kind`. It has nothing to do with user IDs. I'll rename them to `getBossOrNiuRenIcon` and `getDefaultAvatar`, keeping their signatures and bodies unchanged. That makes this a pure rename with no behaviour risk.

Because these are public static methods, every caller breaks at compile time until it is updated. In this activity that means the two upload paths that fall back to the default icon, one passing true and one false. The other callers include BossInfoStepActivity, FinderIntoStep1Activity, DDBPersonInfoActivity and the various avatar-display sites. The compiler will catch any I miss. The unused `sex` parameter stays for now, since removing it would widen the change. No new test is needed beyond a clean build.